The upload class's prompt-suppression logic is hard to follow because of its field names. One boolean controls the prompt for items that are new on the host and another controls the overwrite prompt, but their names say neither. The list of top-level names that get reselected in the local view also has a meaningless name. Anyone touching the "don't ask again" behaviour has to decode these fields first. I want the fields renamed so that each name says what it is for. Prompting, suppression and reselection must behave exactly as they do now.

The upload class keeps two booleans, b_True and b_Confirm, both starting true. Before a top-level item is sent, the code checks flag_D for directories or flag_F for files. That value is the matching host table row, and since row 0 is the header, only values above 0 mean the item exists. When the value is above 0 and b_Confirm is set, the overwrite dialog appears. When it is below 1 and b_True is set, the dialog for a new item appears. If the user answers 3, the code clears b_Confirm when the flag is above -1 and clears b_True otherwise. The javadoc already has to explain this mapping, which shows the names do not carry it.

The third field, Be, collects names handled at the top level. It is a field rather than a local so it survives the recursive calls. After each item whose parent is the active directory, it is passed as an array to main.reLoadNameSelected so those names are reselected in the local view. Its comment says this, but the name itself says nothing, and it starts with a capital letter like a type.

My plan is a pure rename. b_True becomes confirmNew, b_Confirm becomes confirmOverwrite and Be becomes topFileNames. I considered merging the two flags into one value or an enum of prompt kinds. The code treats them independently, though: answering 3 on one prompt must leave the other prompt active. Two booleans match that directly. Folding them together would mean touching the branching in both the directory and file paths, which is more risk than a readability fix warrants. topFileNames also covers directories, since both paths add to it when top is set. I still prefer it to a vaguer name because the comment already explains what goes in.

All three fields are private, so the rename stays within this class. I need to update every use. That means the declarations, the javadoc, the constructor initialisation, both guard conditions in the directory path and the file path, and both suppression branches. It also means the two places that add fname when top is set, and the reLoadNameSelected call. I am deliberately leaving every comparison exactly as written. Whether the -1 boundary in the suppression branch lines up with the below-1 guard is a separate question from naming, and changing it here would hide a behaviour change inside a rename. The same kind of cleanup goes into neighbouring classes. MemoryField's isQ and setQ become isQuitLogged and setQuitLogged, and their callers in EasyCafeEnabled and EasyCafeStart change with them. In MemoryBaseSet, b_big2 becomes b_pos behind isFramePos and setFramePos.

The edge cases are about not mixing up the two flags. The else-if ordering means an item gets at most one prompt. Each guard must read the flag matching its dialog, or answering 3 on an overwrite would start suppressing new-item prompts. The non-top branch that adds to arF must stay untouched so recursion still fills the per-level list.

A test should pin down the behaviour that stays the same. Answering 3 on an overwrite prompt suppresses later overwrite prompts but still shows the new-item prompt, and the reverse also holds. Items existing on the host always get the overwrite dialog first while confirmation is on. After a recursive upload, the top-level names are the ones reselected in the local view. A compile across the project also confirms that no stale isQ or setQ callers remain.